The class that prepares outgoing request parameters is hard to read because its names don't match what they hold. The object it receives and returns is a request, yet the field storing it is called `response`. The nested DATA object goes by `aBodyJson`, and the encrypted entity bytes are in a misspelled `encrypedData`. Anyone reading the code can easily think it handles server responses. The names should describe the request, its DATA section and the encrypted bytes accurately. What gets sent to the server must not change at all.

The encryptor takes the request JSON in its constructor and stores it in a field named `response`. `encryptParams` then reads the "DATA" object into `aBodyJson`. It replaces PASSWORD and PASSWORD_NEW with hex-encoded hashes when those keys are not null. If "ENTITY_OBJ" is present, it RSA-encrypts that object with the public key loaded from the root.cer asset and stores the Base64 result back under the same key. It also writes DESKEY into DATA, puts DATA back on the request, and returns it. Any exception is printed and rethrown as an IllegalStateException, so a request whose fields could not be processed is never sent. The logic is correct. The problem is only that `response` points the reader the wrong way.

I plan a pure rename: `response` becomes `request`, `aBodyJson` becomes `data`, and `encrypedData` becomes `encryptedData`. The constructor parameter is already called `request`, so once the field shares that name the assignment has to be written as `this.request = request`. Without it the parameter would just be assigned to itself and the field would stay null, which would break every call with an IllegalStateException wrapping a NullPointerException. I'll leave the JSON keys, the null checks, the Base64 flag and the exception handling exactly as they are. The server depends on those literal keys, so renaming any of them would change the wire format rather than the readability. This fits a wider naming cleanup I'm doing in neighbouring classes, where vague loop variables and fields get descriptive names.

The field is private, so nothing outside the class should be affected, though I'll still check that nothing reaches it by reflection. A test should feed a request containing PASSWORD, PASSWORD_NEW and ENTITY_OBJ and check that the hashed values, DESKEY and the presence of an encoded ENTITY_OBJ match what the current code produces. A second case should cover a request that lacks ENTITY_OBJ and has a null PASSWORD, to confirm those branches are still skipped.